The card insurance PSP enrollment job tests never open the terms and conditions screen. They skip it by handing the enrollment screen a made-up result: code 3 with a consent extra. The two tests even use different extra keys for that consent, so at least one of them is not answering the way the real screen does. I want these tests to go through the terms screen the way a user does, ticking the box and continuing. The result given back should be whatever that screen really produces, so the tests catch real breakage in the terms step.

Today both PSP enrollment tests in CardInsuranceJobsTest get the terms intent with SignedInApp.nextStarted and call shadowOf(screen).receiveResult with result code 3. One puts a ConsentJO under "intent_extra_key_consent" and the other under "terms_and_conditions_consent". Only the second checks that the intent targets TermsAndConditionsActivity. Because the result is hand-built, nothing checks that TermsAndConditionsActivity really returns that code or that key. The mismatched keys suggest the fake has already drifted from the real screen.

OverdraftJobsTest is getting a public static agreeToTerms(Activity). It takes the next started intent, opens TermsAndConditionsActivity with JobSession.open, and polls until terms.terms is loaded so it can find the TermsAndConditionsView. It then clicks the checkbox through SignedInApp.usable and taps the CTA. Finally it passes the terms activity's own result code and result intent back to the caller. I'll call that helper from both PSP tests instead of writing a second copy. That keeps one definition of agreeing to terms. It does tie this test to the overdraft test class. A shared utility would be cleaner, but reusing the helper is the smaller step for now. The polling matters because the terms content probably loads asynchronously, and tapping before the view exists would fail.

With the fakes gone, imports such as ConsentJO, TermsAndConditionsActivity, Intent and shadowOf may become unused here, and that needs a look. The tests should still end on PSPSuccessActivity with insurance "enrolled" set to "PSP". That now proves the real consent result carries enrollment through.